In the order list screen, the share request reads the first order item's goods id through an explicit downcast to OrderListData.ItemsData, in both the course branch and the goods branch. Order items should be typed as ItemsData where they are declared, so these call sites can read getGoodsIds() directly and no cast is needed.

Right now both share branches take data.getItems().get(0) and cast it to OrderListData.ItemsData before calling getGoodsIds(). That implies getItems() hands back a raw or loosely typed list. I want OrderListData's items to be declared as a list of ItemsData so the element type is known at compile time. Once that is in place, these two casts do nothing and I can drop them. That model change is in another file, and I still need to check it and any other callers of getItems() that cast or assume a different type.

In the goods branch the read stays inside its try/catch. The existing comment talks about the cast failing, and without a cast that no longer fits, so I'll reword it to say that any failure in the read just leaves goodsIds out while the request still goes through. The course branch is not wrapped in a try, so it will now depend on the typed list with no local guard. A test should check that the first item's goodsIds ends up in courseIds or goodsIds. It should also check that when there are no items, the goods branch posts without goodsIds and the course branch keeps the value from data.getIds().